The retry-policy type used by data-loading calls is still named after gateway syncing, even though it describes how a fetch retries. This misleads anyone reading or writing fetch code. Every call site should use one clearly named policy type, and retry behaviour should stay the same.

In LoadDataBlock.resolve I build one GatewaySyncRequest.RetryCountPolicy per resolve and pass it to whichever call type the branch builds. The name ties a generic retry setting to the gateway-sync concept, and that no longer matches how the type is used. The type is being renamed to FetchPolicy across the network package. So this file only needs its import switched and FetchPolicy.RetryCountPolicy() constructed in place of the old nested class. The one-instance-per-resolve shape, the 10-second gateway-login wait and the branches all stay as they are.

I am not adding a typealias for the old name. Keeping both names would preserve the confusion, and every caller is being updated anyway. Several other files do the same thing. Some functions that defaulted their config to a bare GatewaySyncRequest() now default to FetchPolicy.RetryCountPolicy(), so the base type is probably no longer meant to be built directly. The main check is that everything compiles. A test should confirm that resolve's retry count and outcome are the same as before the rename.